The airport picker in flight status never fills its list. The screen starts the airport load on a background thread as soon as it opens, but the response handler has no way to request the airports from the API, so nothing is fetched. The handler should request the airports itself and hand each answer back on the main thread, because filling the list touches views. The handler also needs to accept the screen through the callback interface the screen implements, and reach the list through the screen's binding accessor. Cached answers and failures should be handled as they are today.

Right now the response handler only reacts to results. Its onSuccess fills the list when a network result for TripOperation.GET_AIRPORTS arrives: it casts the host to SelectAirportActivity, sets a one-column GridLayoutManager, applies the optional "removeCode" filter and sets an AirportListAdapter. Nothing in the handler asks for those airports, though. The activity starts a thread that calls handler.loadAirports(), so the handler needs that method. It also has to accept the activity typed as SelectAirportCallback, since that is the interface the activity implements. And the list should be reached through getBinding() rather than a binding property.

I will add loadAirports to issue the request through ProxyRequests.execute with a ProxyData built for ApiPath.AIRPORTS.path, an empty header map, TripOperation.GET_AIRPORTS and Array<Airport>::class.java as the expected type. The positional values 1, false, the nulls and 1856 are unclear to me, so I still need to check what they mean against ProxyData's signature and other callers. The main issue is threading. The call starts on a worker thread, and the proxy probably answers on some background thread as well. onSuccess touches the RecyclerView, so I should not pass this handler in directly. Instead I pass a small ResponseCallback that wraps both onSuccess and onError in a post to a Handler on Looper.getMainLooper(), and then forwards to the handler's own methods. That keeps the existing filtering in one place: only network GET_AIRPORTS results fill the list, and everything else goes to ErrorLogger. The alternative is to make onSuccess itself hop threads, but that would change behaviour for any other caller that already calls it on the main thread.

Some cases need care. Cached results (fromNetwork false) must still be ignored after the hop. If a result arrives after the activity is gone, the cast and view access run on the main thread anyway. That case probably needs a closer look, but it is not new to this work. The cast from SelectAirportCallback to SelectAirportActivity still throws for any other implementer, as the comment says.

A test should check several things. loadAirports sends exactly one GET_AIRPORTS request for the airports path with Array<Airport> as the type. Both success and error answers are delivered through the main looper. A network result fills the list with one column and leaves out the airport whose code matches "removeCode", or shows every airport when that extra is missing. A cached result leaves the list untouched.